The follow-drama item binding picks its selected and unselected icons by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or renumbered, so the wrong icon, or none, can appear. The binding should refer to the drawables by name.

In ItemFollowDramaBindingImpl, the `selected` flag chooses between two drawables. Each is loaded with AppCompatResources.getDrawable on mboundView2's context, using literal ids 2131166006 and 2131166007. Those integers only hold for one particular resource table. Any change to the app's resources can move them, and the icon would then resolve to some other drawable or fail at runtime. The fix is to use R.drawable.icon_drama_select and R.drawable.icon_drama_unselect. That means importing the app's R class alongside BR. Related bindings for the home fragment and login activity get the same treatment for their literal ids.

I keep the branch structure as it is: the `selected` check still chooses the icon, and selectIcon still falls back to null in the outer else. Only the way each drawable is looked up changes. I still need to confirm that both names exist in the drawable resources. A test should check that binding a selected item shows the select icon and an unselected item shows the unselect icon.